In the address screen's analytics tracking, the map of macro values sent with a screen event is named cartMap. It has nothing to do with a cart; it only holds the platform macro. The name misleads anyone reading or changing the tracking code, so it should describe what the map actually carries.

In MyAddressesActivity, the tracking block builds a JSONObject with the feature name and the screens action. It then fills a HashMap with one entry: the platform macro key mapped to the platform macro value. That map is passed as the first argument to analyticsTracker.trackEvent. The variable is called cartMap, probably a leftover from similar code in a cart screen. The name suggests cart data, which this screen never deals with. I want to rename it to macros, because that is what its single entry is.

This is a rename of a local variable only. The keys, values, the trackEvent call and the surrounding try/catch stay as they are, so the event payload does not change. No other file needs to change. Nothing new needs a test, since behaviour is identical. Any existing test of the tracked event should still see the platform macro passed alongside the JSON object.